The abstract binding base classes, starting with the insurance provider onboarding binding, give callers no simple static way to inflate their layout. Fragments must go through the data binding utilities and name the layout resource themselves. That is repetitive and easy to get wrong. Each binding should offer a one-call way to inflate its own layout.

Right now OnboardingBinding4 is an abstract ViewDataBinding. It holds the search box, list and skip button for the insurance onboarding screen, and it declares the abstract setViewModel taking an InsuranceViewModel. Nothing on the class ties it to a layout. Every fragment that wants this binding has to call DataBindingUtil itself and pick the right layout id, and it can pick the wrong one without any warning. I want a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.fragment_insurance_provider. That mirrors the usual generated-binding API, so calling code reads the same way it does for any other binding. DataBindingUtil.inflate is generic and infers the return type. It only works if that layout actually maps to a subclass of OnboardingBinding4, and I still need to check the layout-to-class mapping.

The same helper goes on the other abstract bases, each with its own layout: ListContainerBinding, GridBinding, TabsPagerBinding, OnboardingBinding7 and the rest. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. R comes from com.wage_parity.fismobile, which differs from the com.zenrador view package. A test should inflate each binding and assert that it returns a non-null instance of the expected type. It should also check that attachToRoot is honored.